When the new-comic home screen opens, the list stays empty until the network request comes back, even though the banner items from the last visit are already saved locally. The screen should show those saved items at once, so users do not see a blank page while loading.

In `init()` of `NewComicActivity`, the cached banners are already read from `SharedPreferencesUtils` under the key "NewComicActivityhomeHot" into `dataList`, but nothing uses them. The adapter is probably only filled after the fresh request returns, so the page is blank at first. The fix is to build the list from the cache right away when it exists. Each `BannerInfo` becomes a `BannerCardViewHolder` whose `layout` is `R.layout.item_home_new_comic`, and the resulting `BaseMultipleModel` list goes into `adapter.set`.

This reuses the same card type and layout the live data probably uses, so the cached and fresh views look the same. The later network result should then replace this list through `adapter.set`. I still need to check that it does, and does not append, or items would show twice. A null cache leaves the adapter alone, and an empty cache just sets an empty list. I should also confirm the grid's span lookup copes with these card models, and that `adapter` is ready this early in `init()`. A test should check that the cached items appear before the request finishes, and that they are replaced, not duplicated, once it completes.